The ResponseField class and its factory declare every "conditions" parameter as a raw List. This applies to the constructor, all the forString, forInt, forLong, forDouble, forBoolean, forEnum, forObject, forList, forCustomType and forFragment overloads, and the nested CustomTypeField. Raw types trigger compiler lint warnings and hide what these methods accept. Typed lists of conditions should be passable without casts or warnings. The overloads in ResponseField and in ResponseFieldFactory should still match exactly, and the fields that get built, and how they behave, should stay the same.

Today each overload in ResponseField that takes conditions is a thin forwarder. It hands the arguments unchanged to the matching ResponseFieldFactory method. The constructor and the nested CustomTypeField pass them straight to their superclass constructors. In the factory, methods such as forFragment construct a b6b directly. forFragment uses FieldType.FRAGMENT with "__typename" as both response name and field name, null arguments and optional false. Nothing ever inspects the list's element type. The raw List is purely a declaration problem: it produces rawtypes warnings and tells readers nothing.

What I want is a parameterized parameter type that still accepts any list a caller might pass. List<Object> is the obvious first thought, but it is wrong. A caller holding a List<String> of type conditions, or a list of some condition class, would no longer compile, because generics are invariant. A type variable on each static method would be pointless noise, since the methods never return or relate the element type. An upper-bounded wildcard, List<? extends Object>, keeps every existing call compiling and removes the raw type. It is effectively the same as List<?>. I use the explicit bound so that it reads the same everywhere, and I apply exactly that form to the factory as well. A mismatch between forwarder and target would just move the problem.

Because ResponseField only forwards, its signatures have to move in lockstep with ResponseFieldFactory. That covers forString, forInt, forLong, forDouble, forBoolean, forEnum, forObject, forList, forCustomType (with its scalarType argument before conditions), and both forFragment overloads. The overloads without a conditions parameter stay as they are. I still need to check the constructors of CacheKey2 and of the parent CustomTypeField that these classes call via super. If those still declare a raw List, passing a wildcard list to them compiles fine. It would leave a warning in that other code, though, so I probably want to update them in the same pass if they are in scope.

For edge cases: callers that pass null for conditions keep working, since a wildcard type accepts null. Callers that still hold a raw List should also compile, because a raw List converts to List<? extends Object>. I believe javac does not flag that as unchecked, since the bound is just Object, but I want to confirm it on a real build. Element access inside the constructors is unaffected: anything read from the list is still at least an Object, and the code does not add to it.

Other places in the code base are being tidied along similar lines. For example, some query classes now build argument-bearing object fields through CommonUtils rather than StringBuilders. That work is independent of this signature change, but the whole set should compile together without new warnings, so a full build is the real check.

A test should pin down two things. First, that forFragment, forString and the rest accept a List<String>, an empty list and null without casts. Second, that the resulting field carries the same type, response name, field name, arguments, optional flag and conditions as before. For forFragment with conditions, that means a FRAGMENT field named "__typename" with those exact conditions. That confirms the change is purely at the type level and does not alter behaviour.